The back-button subscription in LanguageViewModel calls RxJava through unclear short names (`.D(...)` with `a_2.e`, `a_2.c`, `a_2.d`). Readers can't tell which subscribe overload or default handlers are used. It should use the readable RxJava API, matching the other call sites being cleaned up, with no change in behaviour.

The back-button stream comes from `s0_2.b(this, "backButton")`. It passes through `RxThrottleUtils.provideClickThrottleObservable(1000)`, then goes to `.D(...)` with a finish-the-activity lambda and three handlers from `ng.a_2`. Other call sites that pass `ng.a_2.e, ng.a_2.c, ng.a_2.d` are being rewritten to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and all but one also rewrite `D` to `subscribe`. That tells me `D` is the four-argument `subscribe` and that these are the matching defaults. I make the same replacement here so the code reads consistently. I keep the error handler as ON_ERROR_MISSING rather than adding a real one, because this is a rename and not a behaviour change.

I replace the `ng.a_2` import with `io.reactivex.internal.functions.Functions`. I leave `s0_2.b` and `.e(...)` as they are. They are still unclear, so I'll look at them separately rather than guess. The finish check inside the lambda stays as it is. A test should confirm that a throttled back click still finishes the Activity and that the file compiles without the `ng.a_2` import.